StoryScene repeats the same record-store cleanup in several places. Each method that opens a RecordStore ends with its own try/catch that closes the store and ignores any failure. The copies are identical and easy to let drift apart. I want that cleanup written once and shared, with no change in behaviour: a close that fails, including on a store that never opened, stays silent.

Four methods in StoryScene, storeMaxValue among them, end with a finally that calls rS.closeRecordStore() inside its own try and an empty catch of Exception. The store may never have been assigned if opening failed, so rS can be null. The empty catch covers that case and any RecordStore close error. The four copies match exactly, so I'll pull them into one private static helper that takes the RecordStore and keeps the catch-all. I'll add a comment saying the store may not be open and the failure is deliberately ignored.

I'm not changing the catch to something narrower such as RecordStoreException. A null store would then throw a NullPointerException out of the finally and hide whatever the method returns or throws. Each finally becomes a single call, and storeMaxValue still returns levelMax afterwards. Other methods in the file probably close stores the same way and could use the helper too; they still need a look. A test should check that closing a null or already-closed store neither throws nor changes the method's return value.